The collection update action crashes when a request fails and its result callback gets no server response: it throws while logging and checking success. It should handle the missing response cleanly. Its run-state flags also need to be reliably visible across the threads that read and set them.

In onResult the first thing done is logging resp.getJson().toString(), and then resp.isSuccess() is checked. When the HTTP call fails, the callback probably arrives with a ClientException and a null resp, so both calls throw a NullPointerException before any error handling happens. I'll log the JSON only when resp is non-null, printing null otherwise, and guard the success branch with resp != null so a missing response falls through to the existing non-success path. Dropping the toString call also avoids a crash when getJson itself returns null. I still need to look at what that else branch does with a null resp.

The flags working, enabled and stopped are public and are probably toggled from other threads while the executor loop reads them. Without volatile, a stop request might never be seen. Making them volatile fixes visibility without adding locking. comeBackNow is private and I'm leaving it as it is. A test should call onResult(null, someException) and assert that it does not throw.